The chart-metric, device-component and speed-level enums in the trip detail screen have been renamed, but the lookup tables that turn each constant into its switch case number still refer to the old type names. The project no longer compiles, and the trip detail switches over metrics, scooter components and speed levels cannot run. These tables need to follow the renamed enums. Every constant must keep the case number it has today, so that the code using these tables behaves exactly as before.

Right now, the static block in EnumOrdinalMap builds two int arrays. One is sized from ChartMetric.values().length and the other from DeviceComponent.values().length. It writes a case number at each constant's ordinal: 1 to 4 for SPEED, VOLTAGE, CURRENT and TEMPERATURE, and 1 to 6 for SCOOTER, MAIN, CONTROLLER, GPS, MOTOR and BATTERY. Each write sits in its own try that swallows NoSuchFieldError, so a constant that has gone missing leaves its entry at 0 and the table still loads. SpeedLevelEnumOrdinalMap does the same for SLOW, MEDIUM and FAST. The enums are now MetricType, ScooterComponent and SpeedBand. Every reference to the old names in these blocks now points at types that no longer exist.

The fix is a rename and nothing more. Both the sizing expression and every ordinal lookup have to use the new types. The constant names stay the same, and so do the case numbers, so the switches that read these arrays keep matching the same branches. I could rewrite the callers to switch on the enums directly, or to use an EnumMap, and drop these tables altogether. That would touch every consumer, though, and the goal here is only to keep behaviour the same across the rename.

I'm keeping the array fields as they are: $SwitchMap$app$trip$detail$ChartMetric, $SwitchMap$app$trip$detail$DeviceComponent and $SwitchMap$app$trip$detail$SpeedLevel. Their naming scheme is unclear. Callers probably read them by those names, and renaming them would spread the change further than it needs to go. I should search the project for any other place that still names ChartMetric, DeviceComponent or SpeedLevel. The speed-level table has to change in the same step, or the build still fails. One edge case matters here. If the rename also dropped or renamed a constant, the swallowed NoSuchFieldError would hide it and leave a silent 0. So I need to confirm the new enums declare every constant listed.

A test should pin down that each table's length equals the new enum's values().length. It should also check that every listed constant maps to its expected case number, so no entry drops to 0. Any constant added later should read 0 until it is mapped, which matches what the comments say.